The Del and Enter key clicks in the word game and the game screen's Undo button each use their own small action class, although one kind-dispatched deferred action already covers all three cases. I want them to share that one action so the click logic lives in a single place and cannot drift apart.

Today the Enter handler in LexiconGame builds an ActionClick with kind 1 and Del builds one with kind 0. GameScreens builds an UndoAction with kind 2. Each is stored as the remembered value when the inputs change or the slot is empty. DeferredAction2 already switches on the same kinds, but its types are out of date. It casts to GuessState and ChangeListener, stores a StateCell, and passes FirstInputHandler/SecondInputHandler. So I rework it to fit these callers. Kind 0 calls handleInput with Attempt, o40, iw0 and Backspace. Kind 1 does the same with Enter. The default kind calls undoMove with a GameLevel and a MutableValue.

Input and undo need different state types, so the state field becomes Object and is cast in each branch. The callers run the action through HintCallback and d40, so I implement both and add an invoke that delegates to run. The constructor arguments must match the kind, or the casts fail. The remember-invalidation conditions stay as they are.

The old classes can probably be deleted once nothing else uses them, but I still need to check. Tests should pin down three things: Del reaches Backspace, Enter reaches Enter, and undo runs only when active is false.